TipPopup2, the confirm-style popup built from the tip_pop layout, is written against short unexplained method names on BasePopupWindow (w, y, f1, V0, U0, w0) and overrides a(). The popup library the project uses exposes a named public API instead, so this popup should inflate its layout, show, and dismiss through that API. Behaviour must stay the same: cancel and close both dismiss it, and showTip() still blocks outside taps, outside-tap dismissal and the back key. Callers also need direct access to the title TextView so they can set the heading themselves.

Right now TipPopup2 overrides a(), and a() inflates R.layout.tip_pop with w(), looks up the sure and cancel buttons, the tip rows, ivClose and tipBtn, and wires cancel and close to y(). showTip() calls V0(false), U0(false) and w0(false), then f1(), and returns this so the call can be chained. None of these names says what it does. Code written this way only works if BasePopupWindow really has those members and still calls a() as its content hook. The named methods the library offers are probably the ones it actually has.

The mapping is clear from what each call is used for. Inflating is createPopupById, closing is dismiss(), and showing is showPopupWindow(). The three flags become setOutSideTouchable(false), setOutSideDismiss(false) and setBackPressEnable(false). I could keep a() as an override of some content hook. Instead I call setContentView(a()) explicitly in both constructors and drop @Override from a(). This relies only on public API and does not depend on the base class calling a hook at the right moment. I keep the name a() so the rest of the class is untouched.

There are two constructors, and each one needs the setContentView call. Otherwise the five-argument form would produce an empty popup. In that constructor the content is built before title, tip, sureText and cancelText are assigned. So a() must not read those fields, and I need to check that they are applied to the views somewhere later. I also make tvTitle public, because a caller probably wants to set the heading directly. The class doc and the inline comment that mention y(), and the showTip() doc that mentions f1(), should now refer to dismiss() and showPopupWindow().

RewardPopup is written the same way, with w(), y() and f1(), so it gets the same treatment. That includes setRewardText, where both the early return for an empty reward and the normal path end in showPopupWindow(). A test should check four things. Constructing each popup gives real content. Cancel and close each dismiss TipPopup2. showTip() returns the same instance and leaves the popup showing. While it is shown, an outside tap or the back key does not dismiss it.